The local variable in DeviceAdminActivity that holds the admin ComponentName is called mDeviceAdmin. That `m` prefix says "member field", but it is a plain local, so readers are misled about its scope. It should get a name that fits its role, and behaviour must not change.

In onCreate-style setup, DeviceAdminActivity builds a ComponentName from getPackageName() and AdminReceiver's class name. It passes that as EXTRA_DEVICE_ADMIN on an ACTION_ADD_DEVICE_ADMIN intent and calls startActivityForResult with request code 1. The value lives only in that method, yet it is named like a field, which suggests shared state that does not exist. I'm renaming it to adminComponent, which says what it is. I'm not promoting it to a real field, because nothing else in the activity needs it. This matches a wider tidy-up, like renaming `packages` to `component` in ShortcutPanel.

This is a pure rename. The component still has to name the same receiver that LockScreenShortcut checks, as the comment says, and both the class name and the package are unchanged. The only other place to update is the putExtra call. No test should see a difference; a compile plus a check that the admin-grant prompt still names AdminReceiver is enough.